Replay has two problems. After playback reaches a stop point and the play button is reset, the thread keeps its old play direction, so later stepping or playing can act in the wrong direction. Stepping backward to the first layer of a page also attempts to remove a layer it should not. Both should work as expected.

In ReplayThread, the branch that ends playback restores the play button: it resets the border and background and deselects it, then returns. It never clears playDirection, so the thread still remembers the last direction even though the UI looks stopped. Later steps or play actions probably read that stale value. The fix is to set playDirection to 0 in that branch, right beside the button reset, so the internal state matches what the user sees.

In the undo-layer branch, stepping back always calls replayPage.removeLayer(layerIndex + 1) before moving currentLayer back to layerIndex. When layerIndex is 0 that removal is wrong, probably because the first layer is not one that replay added. I'm guarding the call with layerIndex > 0 and leaving the rest of the step unchanged: it still picks up the layer at layerIndex and sets drawletIndex from its drawlet count. A test should step backward across the first layer of a page and confirm that no layer is removed. It should also stop playback and check that playDirection is 0.